In the friends list, a pull-to-refresh that fails to load still resets the page counter to 1, even though the rows already shown stay on screen. The next "load more" then asks for page 2 again, which repeats or misses entries. The page counter should move back to 1 only when a refreshed first page actually replaces the list.

Right now the refresh thread sets pageId to 1 before it calls getData(pageId). The rows, though, are handed to the main thread through message 0, which replaces msgs only when msg.obj is non-null. A failed refresh probably sends message 0 with no rows, for example on the poor-network text. In that case msgs still holds every page loaded so far, but pageId already says 1. A later load-more then asks for page 2 again. The same write also changes pageId from a background thread while the main thread reads it for load-more.

I'll have the thread ask for page 1 directly. In handleMessage, case 0 will reset pageId to 1 in the same step that swaps msgs. That way the list and the counter always change together, on the main thread. The other list screens need the same treatment. A test should cover two cases: after loading several pages, a failed refresh leaves pageId alone, and a successful refresh followed by load-more asks for page 2.